Incoming offline chat messages show only a silent pop-up notification, which is easy to miss when the user is looking away from the screen. New messages should also play an audible alert, ideally one appropriate to the chat channel, so that users notice them.

Right now, when an offline chat message arrives, ChatOffline hands off to Platform.runLater. If alterMsg(chatChannel) returns true, it calls PromptBox.showNotification with the sender, the throttled text and a click handler that switches to the room through MainWindowsController.switchToMessages(roomId). Nothing audible happens. The right place to add sound is that same gate. alterMsg already decides whether this channel should alert, so the sound follows the same rule as the pop-up, and the throttling that already happens upstream keeps a burst of messages from turning into a burst of sounds.

I am putting the playback behind a NotificationSoundManager utility keyed on chatChannel instead of writing audio code inline. That keeps ChatOffline small and lets the manager choose a sound for each channel, handle missing resources, and be called from other notification paths. It runs on the FX thread just before showNotification, so it must return quickly and must not throw. A test should check that a sound plays only when alterMsg is true, and that a failure in playback still lets the pop-up appear.